When printing to a file from the print dialog, an error during output leaves the destination file open. Any of these leaves the file handle dangling: a write failure, an invalid number in a field, a parse error, or some other exception. It stays open while the dialog reports the error and possibly tries to delete the partial file. That leaks a handle and, on some platforms, can keep the partial file from being deleted or rewritten on the next attempt. Every error path in the OK handling should release the destination file before reporting, and a stale handle from an earlier attempt should not carry over.

The OK branch of actionPerformed reads the selected print destination and then runs a try block that prepares output and calls getPackets(). It has a long chain of catch blocks: FileNotFoundException, PrintException, NullPointerException for the empty-name and directory checks, IOException, SecurityException, NumberFormatException, ParseException, and a general Exception. Most of them show a message and, when outfile exists and toDelete is set, delete the partial file. None of them closes destFile. So whatever stream was opened on it before the failure stays open. The delete may then fail on systems that refuse to remove open files, and the handle leaks until garbage collection.

I want a small private helper that closes destFile if it is non-null, swallows an IOException from close with a debug trace via tracer.out(LSMUtilities.TRACER_DEBUG, ...), and sets destFile back to null. I call it first in each catch block, so the close happens before the delete attempt that follows in most of them. I could use a finally block instead, but the success path probably still needs the file open, or closes it itself elsewhere, so closing in finally could break normal output. Catch-by-catch keeps the change to error paths only. A try-with-resources rewrite would mean restructuring how destFile is passed around, which is more than this needs.

I also reset destFile to null at the start of the OK handling. Because it is a field, a value left from an earlier run could otherwise be closed by mistake, or make the helper act on a stream that belongs to a previous attempt. With it cleared, the helper only closes what this attempt opened, and it is harmless when the failure happens before any file is opened, for example the empty-name check or the printer path.

A test should force a failure after the destination file is opened, such as an invalid integer in a field or an unwritable target. It should then check that the stream is closed and that the partial file is actually deleted when toDelete is set. It should also check that a second OK attempt after a failure works normally, and that a printer-destination failure with no file does not throw from the cleanup.